When a missile launches during a wave, it sometimes fails to lock onto an enemy even though one is still alive, and flies straight up. It should find a live enemy whenever the wave still has one. When no enemy is alive, the search should still come to an end.

Right now MissileWeapon picks a target by drawing random indices into wave.items, one draw per try, and gives up after wave.items.length tries. Because the draws are independent, the same dead slot can come up again and again. With a single live enemy among n items, every one of the n draws can miss it, and the missile then keeps an inactive target and flies upward. The loop's bound was meant as "look at every item once", but random sampling with replacement doesn't do that.

My plan is to draw one random starting index and then walk forward modulo the length. Each try visits a different slot, so n tries cover every item exactly once. That keeps some spread between launches and makes finding a live enemy certain. The all-dead case keeps the same bound and still ends with an inactive target. A test should leave only the last item active, launch many times, and assert that the same item is chosen every time. Then it should deactivate that item and check that the launch ends with an inactive target.